There is no test showing that the activity's first menu item brings the New Game and Exit buttons back into use once they have been disabled mid-game. If that menu action stops doing this, a player can be left with no way to restart or leave, and nothing would catch it.

The test class already drives the app through Host.start(), selects a level by clicking _radio[11], and presses "New Game". After that, _new_game1 reads as disabled, and I can turn _exit11 off by hand to get both buttons into the disabled state. The menu item at index 0 is probably meant to restore both, but its exact handler in main still needs a look. Right now no test pins this down.

I'll write a focused test rather than fold this into the pause and resume test, so a failure points straight at the menu. It first asserts that _new_game1 is disabled, which proves the precondition and keeps the later check from passing trivially. Then it clicks menu item 0 through Robolectric's shadowOf(m).clickMenuItem and asserts that both buttons report enabled. This is a test-only change.